The static database handles and helpers in CoreApplication have misleading names. The News table lives in `tokensDb`, while `newsDb` actually holds Units. The village and builder names are used for maps and comments. This invites writes to the wrong database. Each field should be named for the table it serves.

Today ClearNewFlagTask opens `CoreApplication.tokensHelper.getWritableDatabase()` into `tokensDb` and clears `is_new` on the News rows listed in `Constants.mapIndexes`. It does so because the News table sits in NewsSqliteHelper, whose handle is called tokensDb. Meanwhile `newsDb` belongs to UnitsOpenHelper. The same mismatch runs through CoreApplication: villageHelper and builderHelper stand for maps and comments, and the Call fields are named "Cache". I am renaming everything to match its table rather than adding a comment here. A note would leave the next reader just as confused, and NewsDatabase's javadoc already has to explain the quirk.

The trap is the swap. `newsDb` keeps its name but changes meaning from Units to News. Every Units caller, such as UnitsDatabase's query, update and insert, must move to `unitsDb`. Every News caller must move to `newsDb`: NewsSaveTask, NewsDatabase, NewsTest and this task. Any Units caller I miss still compiles and silently hits the wrong database, so I still need to search the project for the old names. Tests should confirm that News inserts, deletes and the is_new clearing go through `newsDb`, and that Units reads and writes go through `unitsDb`.